The Mine tab helper in the account tests isn't reliable. After switching to the Mine tab, it waits for "阿潮" in the account-name view, but feed rows on the home screen use the same view id. The wait can be satisfied or confused by the wrong view. Tests need to confirm that the Mine tab itself shows the account. The Mine tab test should reuse the shared helper rather than repeating the steps.

Right now mineTab() opens home for "8613800000001", clicks the MENU_MINE tab and calls waitForText(home, R.id.tvAccountName, "阿潮"). That search runs across the whole activity. Feed items probably inflate a view with the same tvAccountName id, so the lookup can land on a feed row instead of the Mine header. The wait then either passes without the Mine tab being ready or watches the wrong view. Either way it doesn't prove what the helper claims.

I'll scope the check to the MineFragment. I'll use waitFor with a condition that walks getSupportFragmentManager().getFragments(), picks the MineFragment whose view exists, and checks texts() of its tvAccountName for "阿潮". It returns false while the fragment isn't attached yet, so the wait keeps polling. I prefer this to adding a new view id because that would touch production layouts just for tests. MineTabTest duplicates the old three lines, so it should call mineTab() instead. Its later steps, like clicking editUserProfile and expecting AccountEditActivity, should then run against a Mine tab that has actually loaded.